The family service reports the current home's record, handle and type, but callers cannot get the rooms of the current home. Home-page features, such as the card and dashboard code being built now, need that room list. It should be empty when the home isn't loaded.

AbsFamilyService is an abstract ServiceHandle. It exposes the current home's id, its HomeBean, its IThingHome handle, a per-home type lookup, and family-change observers. Nothing on it returns rooms, so any module that needs the current home's rooms would have to reach into the home SDK itself. I would rather callers go through the service, which already decides what "current" means. So I'm adding an abstract getRoomBeans returning List<RoomBean>. It takes no homeId, to match the other current-home accessors. It returns an empty list, not null, when the home isn't loaded, so callers don't need null checks.

Making it abstract forces every concrete subclass to implement it. I still need to find those subclasses and any test fakes and update them. The header comment changes to mention rooms. A test should check that an implementation gives an empty list before a home loads, and gives the home's rooms once it has.